The buyback confirmation screen is out of step with the rest of the app. It validates the phone number and SMS code through utility calls with unclear names, overrides a title-bar hook instead of the base activity's immersion-bar setup, and wires its presenter with a login captcha dependency instead of the SMS-code one. It should build against the current utility library and base classes, style its toolbar the same way as other screens, and still reject empty or malformed phone numbers and empty codes with the same messages.

Today the activity checks the phone with `h.a(phone)` and `f.a(phone)`, and the code field with `h.a(...)`. The toasts make the intent clear enough: the first is an emptiness check ("请输入手机号码"), the second a mobile-format check ("请输入正确的手机号码"). The names themselves say nothing, though, and the related screens are moving to the readable `StringUtils`/`RegexUtils` API. I'll use `StringUtils.isEmpty` and `RegexUtils.isMobileExact` so the meaning sits in the code. I'm choosing the exact-mobile matcher over a looser one even though the presenter validates the phone again through `SmsCodeParams`. The local check should not be weaker than what the toast promises.

The `initTitleBar` override calls super and then `immersionBar.titleBar(toolbar).init()`. Sibling screens hook into `initImmersionBar`, so the base activity probably drives immersion setup from that method. Under `@Override`, a stale name either fails to compile or is simply never called, and then the toolbar never gets its immersion padding. Renaming it and keeping the body as it is fixes both cases. Likewise, `newPresenter` passes `ProviderFactory.createLoginCaptchaPresenter()` as the second argument. This screen requests SMS codes, not image captchas, so it should be `createGetSmsCodeUseCase()`. I still need to confirm that `ShuHuiQueRenPresenter`'s constructor takes that type.

Edge cases: `isEmpty` catches only null or zero-length input, so a whitespace-only phone falls through to the format check and is rejected there. The code check has no format step behind it, so I want to confirm that doesn't change what gets through. Tests should cover: an empty phone shows the first toast, a malformed phone shows the second, an empty code shows "请输入验证码" and focuses `VerifCode`, and the toolbar receives immersion styling on launch.